Logging goes through several near-duplicate entry points, and each has its own LogLevel type: Loggers, LogHelper, ErrorReporters and ErrorReporterHolder. The same level means a different class depending on where you are. I want one reporting handler and one shared LogLevel used everywhere, AppConfig included, so messages reach a single configured sink.

Today AppConfig's logError and logWarning call Loggers.logger?.log with ERROR or WARN, the "AppConfig" tag and the message. LogLevel comes from the loglevel package. Other files use LogHelper, ErrorReporters or ErrorReporterHolder, with LogLevel from app.log, app.logging or log. The problem is that each path only reaches whatever was installed on that particular holder, and the level enums cannot be swapped for one another. I'm routing AppConfig through ErrorReporter.handler from app.error2 and the shared logging.LogLevel enum, the same pair the other callers are moving to. I'm not adding another wrapper.

The calls stay null-safe, so an app with no handler set still drops messages quietly, as it does now. The method name differs between call sites: AppConfig uses handler.log, while RisDelivery and NativeLibraryLog call onLog. I still need to confirm the handler type really has a log overload with the same signature. A test should install a fake handler, call logWarning, and check it receives WARN, "AppConfig" and the message.